The two private helpers in ActApplyMazai that turn json-simple objects and arrays into plain Maps and Lists name their parameters and locals Json, Out, Ar and Ob. These capitalised, cryptic names break Java naming conventions and make the recursion hard to follow, since the same name means an array element in one method and a map value in the other. I want these names to describe what they hold, and the doc comment updated to match. Behaviour must not change: same exact-class matching, same null handling, same empty map for a null object.

Right now getArray walks a JSONArray and getObject walks a JSONObject's keySet. Each value goes into a new ArrayList or HashMap. A null is stored as null. A value whose class is exactly JSONObject or JSONArray is converted recursively. Anything else is copied unchanged. getObject also returns an empty map when given null. The logic is fine. The problem is readability: Json, Out, Ar and Ob start with capitals like type names, and Ar stands for "element" in getArray but "value looked up by key" in getObject. Anyone reading the recursion has to decode those names each time.

I'm only going to rename things, not restructure. The duplicated three-way branch could be pulled into a shared convertValue helper, and the exact getClass() comparison could become instanceof. But the comment above getArray says exact matching is deliberate, so that subclasses are left alone, and instanceof would quietly change that. Folding the branches together also widens the scope beyond a naming cleanup. So getArray gets array, result and value, and getObject gets object, map, key and value. The getObject doc comment currently says "A null Json"; I'll change it to "A null object" so it matches the new parameter name.

These are private methods and their signatures keep the same types, so callers elsewhere in the class shouldn't need changes. A quick search for the old names to catch stragglers is still worthwhile. For tests, the behaviour to pin down is unchanged. Nested objects and arrays should come back as Map and List. Null entries in both arrays and objects should be kept. getObject(null) should return an empty map. A subclass of JSONObject should come back as the same instance, not converted.